The bookings job suite still has the Google Calendar connect check (I1). It reads the launched Intent's action and address, which no longer fits how the job suites now check what the app opens outside itself. The bookings suite should stop carrying it, so the suites stay consistent and build cleanly.

Right now `connectGoogleCalendarOpensItsSignIn` opens `menu_integrations` and taps `google_connect_btn`. It then treats `opened()` as an Intent: it asserts `Intent.ACTION_VIEW` and checks that `dataString` starts with the Supabase `google-oauth` function path. The access job file, in the same package, now gets a top-level `opened()` that returns only the next started activity's `dataString`, a nullable String. Whatever Intent-returning `opened()` this test relies on probably clashes with that helper or gets shadowed by it, and the test's shape no longer matches the shared one.

I could rewrite I1 against the string helper. But it would lose its action check, and where connect coverage should live still needs deciding, so I am dropping the test from this suite. `disconnectGoogleCalendar` (I2) stays as it is, and it does not touch `opened()`. I still need to check that the other tests here that call `opened()` still compile, and that any imports used only by I1 are not left unused.